The home screen's columns misbehave in a few ways that users can run into. When the system recreates the screen after a rotation or a restored process while a web-page column is open, that column does not come back as the same web page. If the user leaves a carousel column while its pull-to-refresh is still loading, the carousel's timer keeps running after the column is gone. When new items arrive for a column's tabs, coming back to that column can lose the tab the user had selected. A recreated screen should show the same column, leaving a column should stop its timers, and the selected tab should be kept.

The column test opens the paper with `Robolectric.buildActivity(HomePaperActivity.class).setup().get()` and keeps only the activity, so it has no way to save instance state. To check recreation I keep the `ActivityController<HomePaperActivity>` in a static `paper` field and still return `paper.get()`. At the end of the web-page column test, after the back key calls the WebView's goBack and the activity stays open, I save state into a `Bundle` and build a fresh `HomePaperActivity` with `create(state)`. Then I assert that the fragment in `R.id.content_frame` is a `CustomWebviewFragment`.

The cause is how fragments are rebuilt. The fragment manager recreates them with the no-argument constructor and hands back their arguments. `CustomWebviewFragment` only had a `(linkUrl, title)` constructor, so restoring it probably fails outright or loses the page. The fix gives it an empty constructor and keeps the link and title as arguments, which it reads back when `linkUrl` is still null. I prefer arguments to static state or a lookup in the activity because the fragment manager saves arguments for me and they survive process death. `BaseFragment` gets a similar `setColumn` so the other column fragments keep their parent id, title, unread count and contributor flag. The list-column test checks that the parent id survives. Each column fragment that is built with values still needs a look to confirm it goes through this path.

The second problem is timers. I don't have a handle on the carousel's timer, so I find its threads by name: `java.util.Timer` threads are called `Timer-` plus a number. Earlier tests' screens may still have timers alive, so `carouselTimers()` takes a snapshot first. After switching away, I wait until every live timer thread is already in that snapshot, which means no timer started by this column is left running. To leave "while the refresh is on its way", I call `headerRefreshing()` on the page's `PullToRefreshView` and `showColumn(1)` inside `synchronized (server)`. This probably holds back the replacement server's answer until the switch is done, but that assumes the server handles calls under the same monitor, which I still need to check. The case it pins down is the refresh answer arriving after the fragment has left and restarting the carousel.

The third problem is the selected tab. Before marking new items, I click the second tab again and wait until `vpItemLoading` is gone, so the page is settled. Then `RedPointManagement.getInstance().saveState("card", "sport")` marks new items for that column, and I go back to column 0. I keep the existing check that the pager's current item is 1 and add that tab 1 is still selected. Then I mark `"pics", "night"`, return to the atlas column, wait for its second page to finish loading, and again assert tab 1 is selected. Redrawing the tabs for red points probably resets the selection, and these checks catch that in both directions.

Edge cases: the restored web fragment must not overwrite a link set through the constructor, which is why it reads arguments only when `linkUrl` is null. Destroying the fragment should also dismiss its popup (`mPop`), because a recreated screen must not leave a window attached to the old one.

The tests should pin down three things: the fragment class after `create(state)`, that no new `Timer-` thread survives leaving a column mid-refresh, and that the tab selection holds when red points change while the user is away.